The log upload worker loses data and misbehaves. If the FTP server refuses an upload, the recorded samples are gone anyway, so the next session cannot send them. The worker can choose the wrong remote folder when another folder's name contains the unit's serial. An empty folder does not get the first log file name. Cancelling the worker does not stop its loop, and an interrupt during its sleep is lost. Samples should survive a failed upload, and the worker should stop promptly.

Right now the method that builds the temporary log file clears MainActivity.unusedList just before it returns the file. That happens before any upload is tried, so when ftpClient.uploadFile returns false the samples are already gone. I'll leave the clear on the early null return alone. On the normal path I'll drop it and clear the list only inside the two success branches, after the file is named logFile and after Log0.log. I'll leave a short comment where the old clear was so nobody puts it back. A test should log in with an FTP user the server refuses, record and stop, then check that unusedList is not empty once logUploading is false.

The search for the directory uses contains(activeSerial), so a directory whose name only includes the serial counts as a match. I'll change that to equals. When no log files are found, fileFound is set to 0. That passes the fileFound >= 0 test and probably sends the upload down the numbered-file path, not to Log0.log. Setting it to -1 should send an empty directory to the Log0.log branch. The numbering logic in the other branch still needs a look to confirm that.

For stopping, onStopped only logs. I'll set stopped = true there, assuming the loop checks that field. In the sleep, the catch calls Thread.interrupted(), which clears the interrupt flag and throws the signal away. Thread.currentThread().interrupt() sets it again. The other worker, ClientRegistrazione, gets the same fix alongside this one.